After the screen turns on the order query page, the status tabs such as 已结算 and 支付完成 stop showing their own orders. Each tab should keep listing exactly its orders after a rotation, just as it does before one.

In OrderDetailActivity.init I fill `fragments` with a fresh OrderListFragment.instance(index) for every title. The comment there treats fragments[tab position] as that tab's list. When the activity is made again, the fragment manager has already restored the old pages, and the pager's adapter probably reuses them by their "android:switcher:<pager id>:<index>" tags. The new instances never get attached. Whatever the tab-change handling on `rg` does with fragments[position] then likely reaches a list nobody sees, and the visible page keeps its stale content. Building a fresh list each time can't work, because the pager decides which fragment shows. So for each index I look up the restored fragment under that tag and only create a new one when none exists. That keeps the first launch unchanged.

The tag format is tied to how the adapter names its pages, so it has to match the pager's id and the index exactly. To test this, I place a paid order of product 0 and a settled order of product 1 and open 订单查询. I check that the full list shows both orders, newest first, and that it still does after a turn. Then 已结算 should show only product 1 and 支付完成 only product 0. I'll use a shared screen-turn helper that recreates the current activity.